The panel controller keeps several generic view fields (content, background, title, "Aa" container, scroll hint) that just duplicate views the panel already holds under specific names. Keeping both sets in sync is error-prone. The duplicates should go, and everything should use the one real view, without changing what the panel shows.

PanelController exposes contentView, backgroundView, titleView, aaContainer, aaContentContainer and scrollHint alongside named views like rootView, keyboardBg, aaTopRightTv, aaContentTop and kaomojiLine. Callers reach through the generic aliases. If an alias isn't wired to the same view, things silently break. resetPanel hides aaContainer, PanelViewClick shows and posts to aaContainer and aaContentContainer, and updateScrollHint toggles scrollHint. I'll drop the aliases and point each caller at the concrete view. The settings title goes to aaTopRightTv, background colour to keyboardBg, the font callback posts on rootView, the Aa panel goes to aaContentTop, and the scroll indicator goes to kaomojiLine in both updateScrollHint and ScrollVisibilityListener. I'm keeping targetView, since the new-themes banner still lines up with it.

There are edge cases. updateScrollHint keeps its null check, now on kaomojiLine. resetPanel no longer hides the Aa container directly, so whoever hides aaContentTop on reset still needs a look. PanelTask kind 5 guards aaContentTop against null. A test should check that the Aa panel shows over the keys, that the kaomoji line tracks the scroll, and that the background colour still applies.